The paywall manager class is called DornetiaManager, an unclear name that does not say it wraps the Superwall paywall SDK. The comments already speak of Superwall. Rename it across the codebase so injection, fields and call sites read clearly and consistently.

At present AppClassInjector.injectPaywallManager takes a DornetiaManager and assigns it to appClass.paywallManager, and the import at the top brings in that class. The name is unclear. Elsewhere a comment in RadarViewModel reads "LCM + Superwall" next to a dornetiaManager call, and the Dagger provider is documented as the paywall SDK's manager. The fix is a plain rename of the type to SuperwallManager, not a new abstraction. I keep the field name paywallManager and the method name injectPaywallManager because they describe the role, not the vendor. Other callers, such as BaseActivity.paywallManager(), already use that role name, so they only change their types.

The type rename has to reach every user or the build breaks. That includes the component's provider and its field, TokenManager's constructor, RadarViewModel, OnboardingViewPagerViewModel, DemandScoreUpdater, ZendeskFieldDependencies, BaseBottomSheetFragment, the MapOverlaysSettingsSheet setter, and AppClass's field. Behaviour should not change. A compile is the main check. A test could also confirm that the injected paywallManager is the same singleton the component hands to TokenManager.